After a successful login, if the server response has no userinfo, the login screens close but whatever was waiting on the login is never resumed. The caller hangs, and login-state observers are never told. That path should finish the waiting check and announce the login, without opening account creation.

Inside the dismiss listener, LoginSuccessManager saves the login through UserManager first. It then reads userinfo?.if_first_login. When userinfo is null, the elvis branch finishes the context and all activities and returns early. That skips LoginInterceptNewManager.get().loginFinished(), so whatever suspended on the intercept check never resumes. The sticky "is_login_or_register" FlowBus event is also never posted, so anything watching login state is never told. The comment above that branch even describes this as intended, and it needs rewriting too.

The fix is to call loginFinished() and post true on that sticky flow inside the null branch, then return. This mirrors what the normal path probably does, but it still skips the first-login account-creation screen. saveLogin must stay before loginFinished, because the resumed check reads whether credentials are stored. Posting uses context as CoroutineScope, as the other path probably does, and that cast still needs a check. A test should confirm that a null userinfo resumes the pending check with stored credentials and emits the login event.